The WhatsApp videos screen is supposed to group the videos it loads by date, with a header above each group followed by that group's items. The loaded records are all-media records, but the date grouping and the group headers are set up for photo records. Because of this mismatch, grouping, sorting, selecting from a header and removing deleted files do not line up with the data the screen actually holds. The screen should group, sort and show its own media records directly, and each header should carry exactly the items displayed beneath it.

Today VideosWhatsappFragment builds a static LinkedHashMap called mBucketAlbumHashMap, keyed by the date string. The map's values are declared as lists of ModelPhotoData. The loop that fills it walks allMediaDataArrayList, where each element is a ModelAllMediaData, and adds each one to the list stored under its getDate() key. It then walks the keys in order. For each key it creates a ModelPhotoHeader, runs the bucket's list through the sort_Type switch into a data list, and passes that list to the header with setPhotoList. Finally it appends the header and then the items to mediaList. Two further spots, near the later key lookups and the mFilePath loop, fetch a bucket by key to update or prune it.

The root cause is that the element type does not match. The map and every local list are typed for the photo model, yet the only thing ever placed in them is ModelAllMediaData. The bucket lists, the sorted data list and the header's list all describe the wrong model.

I could convert each ModelAllMediaData into a ModelPhotoData before grouping. That would copy every record and risk dropping fields the video screen needs, and the sort helpers in AUUtils, such as sortNameHiddenAscending and setHiddenLastUpdateWiseSortAs, already work on ModelAllMediaData lists. Casting is not an option either. The clean fix is to retype mBucketAlbumHashMap to hold ArrayList<ModelAllMediaData>, then follow that type through each place a bucket is fetched or created: the grouping loop, the header-building loop, the data list fed by the sort switch, and both pruning loops.

The header must take the media list too, so I'll pass the sorted list with setAllMediaList rather than setPhotoList. I still need to confirm that ModelPhotoHeader provides that setter. I also need to check that the adapter, and any header select-all logic, reads the list from the matching getter, or headers will come up empty. Since the map is public and static, any other class that reads VideosWhatsappFragment.mBucketAlbumHashMap needs a look as well. The existing null and empty checks stay: a missing bucket is still created fresh, and empty buckets are still skipped so no header appears without items. The LinkedHashMap keeps date groups in insertion order.

A test should feed in ModelAllMediaData items spanning two dates. It should then check that mediaList holds each header immediately followed by its items, in insertion order, and that each header's list is the same sorted list that follows it. Each sort type should be covered by that check. Another test should confirm that removing a path through the pruning loop drops the item from its bucket and that an emptied bucket produces no header on rebuild.